The "about me" prompt answer limit is hardcoded as 350 in the answer field of AnswerPromptFragment and in several presenters. That makes the limit easy to let drift between screens. The answer field should take its limit from one shared value so every screen stays in step.

Right now the EditTextComposable in this AnswerPromptFragment passes maxChar = 350 as a bare literal. The same number is repeated in other places: the remaining-character defaults in the about-you and edit-prompts presenters, the other AnswerPromptFragment's answerContent maxLength, and the AnswerPromptPresenter arithmetic. The comment cap of 300 is also a bare literal there. If the product changes the limit, any spot that gets missed leaves the field cap and the countdown out of agreement.

I'm pointing maxChar at a shared constant in the app's C object, C.charCount.ABOUT_ME_MAX, and importing com.prilaren.C. I'm not adding a file-local constant, because the point is one source across features. Its value should stay 350 so behaviour doesn't change. The nearby comment saying 350 characters can stay accurate. Separately, EditProfilePresenter's about-me counter defaults to 300 via ABOUT_ME_MAX_CHARS, and that probably deserves a look. A test should check that typing past the constant is capped and that the remaining count reaches zero at the same point.